Calling setResumeOnStart(false) is meant to affect only the next command the service receives. Today the flag is cleared only when a play actually runs, so it can outlive the command it was meant for: when a PLAY has to wait for its playlist to load, or when a different command such as PAUSE or NEXT comes next. A later, unrelated PLAY then restarts the track instead of resuming it. The flag should apply to exactly the next command.

Right now play(int) reads resumeOnStart and sets it back to true. That only happens on paths that reach play. In onStartCommand, a PLAY whose playlist is not loaded yet stores pendingLoad and returns without calling play. Later the loader callback calls service.play(service.pendingIndex), and that call is what finally uses up the flag. PAUSE, NEXT and the other actions never touch the flag. So a setResumeOnStart(false) can linger across several commands and change the behaviour of whichever play runs next.

I want to read and reset the flag at the top of onStartCommand, once per command, after the early return for a null action. play then takes the resume decision as a parameter, and the PLAY branch passes in the captured value. The deferred play in the loader callback passes true. By the time it runs, the command that set the flag has already been handled, and in any case a freshly loaded playlist probably has nothing paused to resume. I prefer this to adding resets in each action branch, since a new action would be easy to miss. I also reword the doc comment on play so it says the flag must come before the command. The test should call setResumeOnStart(false) while the current track is playing and then send PLAY for that same index. It should assert that the state becomes Preparing, meaning the track restarts rather than continues, and the NEXT steps after it should still behave as before.